Our Robolectric screen tests each carry their own private copy of the same plumbing: settling and drawing frames, polling until some text shows, clicking a node by its text or content description, scrolling a list, logging in over HTTP and calling the stub API, and stopping the stub server. The copies have drifted apart in small ways, such as different retry counts and different click-matching order, and every new chat test starts by pasting them again. I want the chat tests, the new-group test first, to share one common setup so that each test holds only its scenario and behaves the same way as the others.

NewGroupChatTest extends AppScreenTest but still defines most of its own machinery. An @AfterClass clears StartApp.BASE_URL_PROPERTY and closes the server. settle() runs StartApp.settle(), measures and lays out every RootForTest, then draws the decor view into an ARGB_8888 bitmap. until() calls settle() up to 100 times until a predicate over texts() holds. click(text, described) searches the roots from newest to oldest, gathers every clickable node whose texts (or, with described, content descriptions) contain the text, invokes OnClick on the last one found and settles. On the HTTP side, session() logs in through mobile_login with a fresh CookieManager, bootstrap() fetches messenger_bootstrap for a venue, and call() sends a request with the X-Requested-With header. Nothing here belongs to the new-group scenario in particular. Any chat test that drives the UI and checks the server side through a second user needs the same pieces.

The other tests show the cost of leaving it this way. SupportChatAttachTest has its own server start and stop, a frame() that settles and draws, and a waitFor() capped at 40 iterations. The checklist tests have a settle() that lays out but does not draw, and a click() that returns the deepest matching clickable rather than the last one in pre-order. Each test is slightly different, and a fix made in one copy does not reach the others.

My plan is one new base class, ChatSessionsScreenTest, that extends AppScreenTest and holds the chat-specific parts: the drawing settle, until, click with or without descriptions, and the session, bootstrap and call helpers. NewGroupChatTest will extend it and keep only its test methods. The helpers that every screen test needs, such as server lifecycle, roots(), texts() and scrolling, belong in AppScreenTest itself, which is why SupportChatAttachTest can drop its own @BeforeClass, @AfterClass, @After and scroll code and extend AppScreenTest directly. I could push everything into AppScreenTest, but the HttpClient login and bootstrap helpers are only relevant to messenger tests. A static utility class is another option, but the helpers rely on controller and on the inherited server, so inheritance fits better.

NewGroupChatTest's own @AfterClass goes away, so the server teardown has to come from the base. I still need to check that AppScreenTest, or the new class, clears the base URL property and closes the server exactly once, and that no subclass still declares its own teardown, which would close the server twice. The two settle variants also need a decision. Drawing a frame matters for tests that depend on a real draw pass, so the chat base should keep the draw. The checklist tests can keep the non-drawing layout through whatever AppScreenTest exposes. Click order is the subtle part. I will preserve the "last match in the newest window" rule for the chat tests so existing clicks keep hitting the same node, and I will not silently change the checklist tests' deepest-first matching.

The removed imports follow from this. The graphics, semantics-action, Predicate, URI, HttpRequest/HttpResponse and CookieManager imports leave NewGroupChatTest once those helpers move. The test bodies may still use HttpClient, RootForTest, SemanticsNode and the list types, so I will keep those imports for now and check them against what the tests actually reference.

No new behaviour needs a test. The check is that NewGroupChatTest, SupportChatAttachTest and the checklist tests still pass unchanged after the refactor: the new group is created with the chosen member, the support chat attach flow still works, and the server is started and stopped once per class, with nothing leaking between test classes in the same run.